The dialog show listener in the launcher has vague public field and parameter names (dialogs, firstValue, secondValue, projektLauncher). They say nothing about what the two ints hold. Give them meaningful names so the code reads clearly, and leave the behaviour unchanged.

DialogShowListener holds the launcher, an AlertDialog and two ints, and in onShow it passes all of them, plus the DialogInterface, to launcher.onDialogShow. The names give no help. "dialogs" is plural for a single dialog, and "firstValue" and "secondValue" hide that these are colors. I plan to name them positiveColor and negativeColor, probably for the positive and negative buttons. I'll check that against how onDialogShow uses them before I commit to those names. I'm renaming instead of adding comments because the fields are public, so the names are what callers see.

This goes with the same cleanup in other listeners, where onClick parameters become dialog and which. Because the fields are public, I need to search for any outside reads of dialogs, firstValue or secondValue and update them. The constructor signature stays the same, so construction sites still compile. A test should confirm that onShow passes the dialog and both ints to onDialogShow in the same order as before.